The catalog fetching code is hard to read and review because its null checks, the "unit" result, the blank-string tests and the file reads all go through helpers with unclear names such as L3.j_2.d, T3.e_2.S0, r0.d_2.J and x3.m_2.a. Even the comments repeat those names. The same names appear across the UI renderers too. Please have this code, and its comments, use the ordinary Kotlin standard library names for these operations, so that people can follow the cache, ETag and error-message logic. The fetch behaviour itself must stay exactly the same.

The coroutine body in CatalogFetcher reads a cached ETag and body from two files in store.dir, "catalog.etag" and "catalog.json". It trusts the cache only when the tag, stripped of a "W/" prefix and of its quotes, equals the SHA-256 hex of the body. On a 304 or a zero status it parses the cached body, and otherwise it builds an error from the "message", "error" and "reason" fields of the response JSON. The logic is sound, but most of the small operations are calls to helpers whose names say nothing. I have to infer from each call site what r0.d_2.J, T3.e_2.S0, L3.j_2.d, L3.j_2.e, L3.j_2.b and x3.m_2.a do.

From their arguments these look like the standard Kotlin runtime pieces. r0.d_2.J takes a File and a charset and returns text, so it is probably FilesKt.readText. T3.e_2.S0 gates "treat as absent", so it is probably StringsKt.isBlank. L3.j_2.d with a "getBytes(...)" label is probably Intrinsics.checkNotNullExpressionValue. L3.j_2.e with "<this>" is probably checkNotNullParameter, L3.j_2.b is probably checkNotNull, and x3.m_2.a, passed as a starting result to n, is probably Unit.INSTANCE. I still need to confirm each mapping against what those helpers actually do before I rely on it. If any of them differs in a detail, such as S0 not matching isBlank on whitespace-only strings, the swap would quietly change when the cache or an error message is used.

I am choosing to name the real library functions rather than add local wrappers with descriptive names. Wrappers would add yet another layer for a reader to look up. The standard names are already familiar, and the other renderers (CardRenderer, ItemRenderer, QuizResultContent) get the same treatment with Unit, Intrinsics, StringsKt and RangesKt, so the whole codebase stays consistent. I will leave alone the helpers I cannot map with confidence: T3.e_2.e1, used where a trim is applied; e1.k_2.N, which wraps a caught Throwable; x3.h_2, the failure marker; T3.a_2.a and T3.a_2.b, the charsets; and y3.j_2.n0, the hex formatting. Guessing at those would be riskier than keeping them.

The comments need updating too. Two of them mention "the T3.e_2.S0 check" and should name StringsKt.isBlank, and the Javadoc on g should say Unit.INSTANCE. The Kotlin imports go at the top of the file: Unit, FilesKt, Intrinsics and StringsKt. The kotlin stdlib must already be on the classpath for this to compile, which I should check.

The edge cases all sit in the conditions that now call isBlank. The cache is used only if both file reads succeed, the etag is non-null and not blank, and the body is non-null. The "message" field falls back to "error", and a blank value in either counts as absent. "reason" is read on its own and is nulled when blank, even if a message exists. The weak "W/" prefix handling and the quote stripping must behave as before, since they decide whether the digests compare equal.

Tests should pin down these behaviours:
- a whitespace-only etag means the cache is not used;
- a missing catalog.json means the cache is not used;
- a "W/" tag in quotes whose hex matches the body's SHA-256 is accepted, while a mismatched one is rejected;
- a 304 with a cached body parses the cached catalog;
- a response with a blank "message" and a non-blank "error" uses the error text, and a blank "reason" comes out as null.

Running these before and after the renaming shows whether the mappings hold.